The VOD player screen's view binding can find its views but cannot clear them, so the activity's view fields stay set after the screen is destroyed. Closing the player and opening it again should work cleanly, and clearing the bindings twice should fail loudly.

VODPlayerActivity_ViewBinding implements Unbinder, but it only has the constructor that finds views such as tv_error and flAdsContainer and stores them on the target. There is no unbind(), so the contract is not met and nothing ever releases the references to the activity's views. The fix is the usual binding pattern. Take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set every bound field to null. I prefer this to an empty unbind(), which would compile but leave the views held after destroy.

The edge cases are a second call, which must throw, and leaving out a field. I need to null all seven fields the binding sets: cv_vod_player_view, cv_vod_exoplayer_view, pb_loading, tv_episodevod, rl_choose_episode, tv_error and flAdsContainer. In the activity, the @BindView ids move to cv_vode_video_view, pb_loadding and flAdsContainer. I still need to check that the ids the binding constructor looks up agree with these.

A test should open the activity, destroy it and open it again without a crash. It should also check that a second unbind() throws.